Our ButterKnife view binder classes in the fragment package cast every result of finder.castView to the field's widget type, such as ImageView or TextView. Some also cast findRequiredView to View. These casts are redundant, and they force widget-type imports that exist only to serve the casts. Clean up these binders so they bind the same views without the noise, keeping behaviour unchanged.

Right now the news list item ViewHolder binder finds each required view by id and then assigns `(ImageView) finder.castView(...)` or `(TextView) finder.castView(...)` to `ivNewsImg`, `tvNewsTitle` and `tvNewsDate`. The android.widget imports are there only for those casts. castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. The runtime check still happens inside castView, and a wrong type should still fail there with the field description string. I'll confirm that signature in the ButterKnife version we use before relying on it.

The same pattern appears in the sibling binders for the news pager fragment and the points mall fragment and its grid ViewHolder. The points mall binders also carry `(View)` casts on findRequiredView, so I'm cleaning them the same way. Once the casts go, I drop the now-unused imports: ImageView, TextView, ListView, SwipeRefreshLayout, and GridViewWithHeaderAndFooter. A compile plus a quick run of each screen should show every field still bound to the right view.